The promo and exit-dialog images in the call history screen load through an unclearly named helper chain, `d.b.a.b_2.e(...).k(...).s(...)`. It is hard to read or maintain. The same images should load through Glide's standard API, with the existing behaviour kept unchanged.

In CallHistoryActivity the dialog's `img` and the promo `adImage` are filled by calling `d.b.a.b_2.e(context).k(url).s(view)`. It is only called when `prefs.getQueImage2()` or `getQueImage1()` is non-empty. The call reads like a request builder: `e` takes the activity, `k` takes the URL, `s` takes the target view. The names say nothing, so anyone editing this has to guess. The plan is to call `com.bumptech.glide.Glide.with(CallHistoryActivity.this).load(url).into(view)` directly at both sites. I'd rather do that than wrap the old helper in a named method, since Glide's own API is already the readable form.

I'll keep the empty-string guards exactly as they are, so a blank setting still leaves the ImageView untouched. The click listener on `card_click` and the que URL check stay as they are. CalleridOptionActivity uses the same pattern and needs the same edit. Other screens probably do too, and I'll grep for `d.b.a.b_2` to find them. A test should check that a non-empty URL loads into the view and an empty one does nothing.